The invite-friends screen cannot show a user how much invitation reward they have earned or list the people they invited. Passengers should see their records split into in-progress, completed and expired tabs. Chauffeurs should see one paged list. Each user type should see only its own data.

Today the ApiService interface offers protocol, user info and feedback calls, but nothing for invitations. The screen has no way to fetch the reward total or the invite records, so both calls have to exist here. I'll add `invite/money`, keyed by `userType` and returning a Double. I'll add `invite/list`, which takes `pageNo`, `userType` and a nullable `tagType` and returns a `PageResponse` of `InviteRecordBean`. Making `tagType` default to null lets the chauffeur's single list leave out the tab filter, while passenger tabs pass 1, 2 or 3. I'm reusing the existing `PageResponse` wrapper, as the coupon list in ApiServiceUser does, so paging stays uniform.

The QR code and count calls fit ApiServiceUser better, and the new record bean and adapter need to exist too. Tests should check three things: the money sums only the current user's invitees, tabs filter by tag, and paging loads a second page when the list is dragged to the end.